The interstitial display callback used by the quote list's speech controller is written against unclear type and method names (i_2, a_2, w3.a_2, and overrides called a, b and c). It is hard to tell which override handles dismissal, failure or display. It should use the readable ad SDK names while keeping the same runtime behaviour.

Right now InterstitialAdCallback extends m3.i_2, holds a w3.a_2 ad, and overrides a(), b(a_2) and c(). Only the log strings and comments show that these mean dismissed, failed to show and shown. The sibling listeners, AdEventListener and AdDismissCallback, are moving to the readable display-callback type with onDismissed, onFailedToShow and onShown. SpeechController now declares its interstitialAd field as InterstitialAd. If this class keeps the old names, its ad field no longer matches that slot type, and its overrides would no longer line up with the callback's methods. I rename the superclass, the error parameter and the ad type, and keep the @Override annotations so the compiler checks every method against the new base class.

I keep this step purely a rename. On failure the slot is still set to null, and shown still only logs. On dismiss, this callback writes its own ad back into the slot, while the two siblings clear theirs. That difference needs a separate look rather than being changed silently inside a rename. A test should pin down that onFailedToShow empties SpeechController's interstitialAd and that each override is reached under its new name.